The travel input header fragment still declares fields that nothing uses: a selected-date holder, overtime date-range bounds and a load-only flag. This leftover state makes the class harder to read and invites confusion. Clean it up so only fields that are actually used remain.

TravelInputHdFragment declares `dtSelected`, `minOTDateFrom`, `maxOTDateFrom` and `isLoadOnly` next to the fields that drive the date pickers and spinners. The OT bounds look like leftovers from an overtime screen this class was probably adapted from. Date choice appears to go through `selectedDatesList`, `minDateFrom` and `maxDateFrom`, and view mode through `isViewOnly`, so these four seem to be dead weight. My plan is to drop them and keep `minDateFrom` and `maxDateFrom` on a narrowed `Calendar` line.

Before deleting anything I need to search the whole file for every read and write of each name. That includes the lifecycle methods, `onClick` and the dialog callbacks. If a stray assignment such as setting `isLoadOnly` in `onCreate` turns up, I remove it too rather than keep the field alive for it. Nothing else should change. A successful compile shows no reference is left. A quick manual run through picking dates and the view-only mode should still behave as before.